The shared constant that holds the app's version digits for API requests and signatures is named as if it were a default text-size setting. That misleads anyone reading the request code. Give it a name that says what it holds, with identical runtime behaviour.

Today `AppConstants.defaultTextSizeString` is overwritten in `BaseApplication` with the version name with its dots stripped. That happens only when `getVersionName` returns something non-empty; otherwise the previous value stays. Every request then sends it as the "version" param: phone login, register, reset password, login, the home and channel lists, update checks, finance, and the form and multipart bodies built in `ApiRequestInterceptor`. `Md5Utils` also mixes it into its signature hashes. The value is right, but the name says text size, so it reads like a UI setting leaking into requests.

I want a plain rename, not a second field aliased to the old one. `BaseApplication` assigns the field at runtime, so two fields could drift apart and break signatures. The rename has to reach the declaration in `AppConstants`, which I still need to check, and every reader. That includes the `Md5Utils` comment that names the field. A test should pin down that the request params and signature outputs are byte-for-byte the same as before for a given version name. It should also cover the empty-version-name path, where the existing default is kept.